When a DalvaVel network fails to load an ad unit, the failure is not recorded against that network, so load-fail tracking gives the wrong or missing network name. Selective adapter start-up also has problems. Interstitial adapters are ordered by an opaque comparator that differs from the one used for rewarded adapters. The MAX path in start-up needs to reach the controller's configuration and an SDK initializer. DalvaVel failures should be tracked per network, and adapter ordering should stay predictable.

In `MediationManager`'s selective init, the interstitial list is filled from `MediationData.adapters.interstitialAdapters`. It is then sorted with `com.renlarix.sdk.b(29)`, a comparator whose meaning is unclear. The rewarded list right below it already uses `AdapterComparator(0)`. I want both lists to go through `AdapterComparator`, and I plan `AdapterComparator(3)` for interstitials. I still need to check that mode 3 gives the same ordering the old comparator did, so that start-up order does not silently change. The start-up code also reads `state` and `sdkInitializer` off `MaxController`. I'd rather not widen the controller's API for that, so small private extensions in this file will do it. `state` maps to `configHolder`, and `sdkInitializer` yields an `SdkInitializer`. That getter builds a fresh instance on every access, so any caller must read it only once.

For DalvaVel, the failure path has nowhere to report a load error with the real network attached. I'll add a handler on the manager that logs the error. It then sets `adNetworkName` on the unit to the failing network and passes the error to `dataCache.trackLoadFail`, with the unit's `cpmFloor` or an empty string when that is null. The unit itself may be null. The property write is a safe call, but I need to confirm that `trackLoadFail` accepts a null unit. The DalvaVel adapter side has to be wired to call this handler. Tests should pin that a tracked failure carries the network name and an empty floor when `cpmFloor` is null, and that interstitial ordering matches the expected priority.